The copy-library test stops too early. It only checks that the library's "2" tab has some text after a post is made from the 发布分享推广 screen. It never checks what type the post is saved as, or that the post appears in the library once the user returns. The test should pin down the real round trip so regressions show up.

Right now the test publishes a post and checks its content, usid and uploaded image URL. Then it asserts that tab(library, "2") is not empty. That passes whenever tab 2 has any text at all, so it says nothing about where the new post goes. A post published from 发布分享推广 should be stored with type "1", so I assert that on the backend record, with a message naming the source screen. I also need to see the post appear in tab "1".

To get that, I hand the post screen's result back to the library with Robolectric's shadowOf(library).receiveResult, passing the post's intent and result code, then settle. This is how a real return from the post screen triggers a refresh. The library should then list "新店开业，扫码立减！" under tab "1". Checking for that exact content string, not just any text, ties the visible list to the record that was just made. assertFalse is no longer used, so its import goes.